When a points-exchange order carries postage and the user picks the balance, the order goes to the server without asking for the pay password. Users with no pay password set are not sent to set one first. The reply is also read by whatever pay type is selected when it arrives, so changing the choice mid-request can parse it as the wrong channel. Balance-paid postage should require the pay password, and the reply should be read by the channel that was sent.

On submit the click handler checks for an address and then calls presenter.createShopOrder with the current payType (1 WeChat, 2 Alipay, 3 balance). The reply handler picks startWechatPay, startAliPay or a plain success toast by reading payType again. That field follows the radio rows, so a tap during the request changes how the JSON is parsed. I will record sentPayType at submit and branch the reply on it. This matches what I am doing in the appointment and deposit screens.

For the balance, the postage should go through the pay password the way the other screens do it. When payType is 3 and price_express is non-empty and above zero, I will call showPayKeyBoard if isPwd is true, and otherwise open SetPayPwdActivity and stop. The keyboard probably creates the order with the typed password, and that still needs a look. I set sentPayType before this branch so that reply is read as the balance. With no postage (empty or zero), the exchange goes straight out as before. Tests should check that a reply is parsed by the submitted channel even after the selection changes, and that balance with postage shows the keyboard or the set-password screen.